The TTS helper classes keep their ToolbarView reference in a field named `fragment`, and a local variable carries the same name. The object is a toolbar view, not a fragment, so the name misleads readers. The field and its comments should name it as the toolbar.

PlayIconUpdater, SpeakClickListener and TtsInitListener each take a ToolbarView in the constructor and store it in a public final field called `fragment`. PlayIconUpdater's doc comment also speaks of "the fragment's current speaking flag", and TtsInitListener copies the field into a local also named `fragment`. The type is ToolbarView, so the name is wrong. It probably survives from an earlier design. I'll rename the field to `toolbar`, rename TtsInitListener's local to match, and fix the comment. I won't add an accessor or change the field type, because the field is still read directly as before.

This is a rename only. Runtime behaviour must not change: the icon still shows pause while `speaking` and play otherwise, and the speak calls keep queue modes 0 and 1. Because the field is public, I still need to check the other changed classes, such as SpeakClickListener, for outside reads of `.fragment`. A test would just confirm the same icon appears before and after a toggle.